The home commission view no longer compiles against its layout: the generated view binding now names the commission and double-commission text views with tv-prefixed IDs. The view should show the commission, and when doubled the extra amount, exactly as before.

HomeCommissionView binds HomeCommissionViewBinding and then uses commissionText and doubleCommissionText. The layout's view IDs have probably been renamed to the tv-prefix convention, which makes the binding expose tvCommission and tvDoubleCommission. The old property names no longer resolve, so the build breaks. The shared CommissionView is being moved to the same names (tvCommission, tvDoubleCommission, flDoubleCommission), and this view should match it.

The fix is a straight rename inside both branches of the apply block. I keep the behaviour as it is. The base text always reads "佣 ¥" plus the commission and stays visible. In the double case the second text shows "+" plus the amount and is made visible; otherwise it is set to GONE. A check should confirm that the layout really declares both tv IDs. A test should pin down the visibility of each view in each branch and the exact text format.